The order screen still queues its two group-loading jobs through the old task type, while the surrounding view-model and task classes are being consolidated and renamed. The screen should keep loading both group lists as before, using the consolidated runnable type, so the project builds consistently.

Today, when `isSupergroupsEnabled` is false, `OrderFragment` hands two `DisplayGroupsTask` instances to `orderViewModel.executor`: first with selector `(byte) 2`, then with `(byte) 0`. With the flag on, nothing is queued, because `onCreateView` hides the group lists anyway. Related code is moving to consolidated names. `OrderViewModel` becomes `OrderBillViewModel`, and its bill fields become `currentBill`. The group-display runnable is probably folded into a shared, byte-dispatched task class as part of the same effort. So this call site has to follow, or it points at a type that no longer fits.

I only swap the constructed class. The flag check, the executor, both selector bytes and their order all stay the same. I could rewrite the loads inline or merge them into one task, but that would change scheduling for no benefit. I still need to confirm that the new class maps selectors 2 and 0 to the same group loads as before. A test should pin down that with the flag off, exactly two tasks run, in the order 2 then 0. With the flag on, none should run.